The "more" attach popup no longer builds against the current base library and item-adapter API: its adapter hook, binder registration, list update and RecyclerView setup helper all use the old names. It should compile again and keep showing its menu items, with the same click-then-dismiss behaviour.

Today MorePop overrides setupAdapter, creates a BindItemAdapter, registers MoreItemDelegate for MoreItem through addBinder, sets up the RecyclerView with the setup extension from common.base.util.android.view.ext, and fills it with setList(items). The base popup and adapter have probably moved on: the hook the popup must override now has a different name (OooOooO, which is unclear but is presumably what BaseAttachPopupView declares), registration is register, and bulk replacement is replaceItems. I will import setupRecyclerView from com.mitara.base.ext under the alias setup. That keeps the call site and its named adapter argument unchanged, rather than renaming every use.

The delegate needs matching updates. It should use onBindItem with the binding passed in and getLayoutId() as a function. ItemMoreBinding needs tv and v aliases plus a static bind, because the delegate refers to those names. A test should confirm the popup lists every item, hides the divider only at position 0, and fires itemClick after dismissing. It should also check that bind throws when R.id.tv or R.id.v is missing.